The QR code parsing helper uses local variable names that do not match what they hold, which makes the Wi-Fi, calendar and contact parsing hard to follow and easy to misread. The Wi-Fi network name is called `address`, the contact phone list `phock`, the contact address list `addressmail`, and the calendar end-time matcher `endStartTime`. Give these locals names that describe their contents so the parsing code reads correctly. Parsed values, their order, the displayed text and the error handling must stay exactly as they are today.

The helper parses several QR payload kinds with case-insensitive regex matchers. In `connectWifi` and in the Wi-Fi parsing function that fills `values`, the SSID comes from the `s:(.*)` pattern but is stored in a variable called `address` and found with `addressMatcher`. The result is then used as `connect.SSID`, in the lookup through `wifiManager.configuredNetworks`, and as the first item of `values` and the "SSID:" line. Anyone reading it has to work out that "address" means network name. In the contact branch, `phock` collects `TEL:` lines and `addressmail` collects `ADR:` lines, even though the email is already held separately in `email`. In the calendar parser, the matcher for `DTEND` is called `endStartTime`, which sounds like a string value and mixes up start and end.

The cause is naming only; the logic is not the problem here. So I keep the scope to renames: `address` becomes `ssid` and its matcher `ssidMatcher` in both Wi-Fi places, `endStartTime` becomes `endTimeMatcher`, `phock` becomes `phones`, and `addressmail` becomes `addresses`. Each is a local, so the rename stays inside its function. I use `ssid` rather than something like `networkName` because the value is assigned to `WifiConfiguration.SSID` and shown under an "SSID:" label, so the name matches both places. For the contact fields I use plurals because in the vCard branch these strings gather every matching line joined with "\n". In the other branch they hold one cut field, so the plural is a bit loose there, but one name per variable is clearer than splitting it.

I have to check for clashes. In the contact branch `addressMatcher` is already the matcher for `ADR:`, and that name is accurate, so it stays as it is, and the new `addresses` string does not collide with it. In the Wi-Fi functions, renaming `addressMatcher` to `ssidMatcher` frees that name but nothing else there uses it. `endTimeMatcher` is declared as a `val` with no initial value and assigned in both arms of the all-day check, and that definite-assignment shape stays the same.

Every use has to follow the rename or the code will not compile: the quoted SSID in both the new configuration and the comparison loop, the `values.add` calls and the HTML result strings in the Wi-Fi parser, the `split`/`dropLastWhile` rebuild of `addresses`, the `trim()` calls when adding to `values`, and the presence checks that strip "\n" before building the "Address" and "Phone:" lines. The comments above these blocks already talk about SSID, phones and addresses, so they can stay as written.

Behaviour must be identical, including on edge cases. The cut at the first ";" still throws when there is none, and each catch path still does what it does now. The last matching line still wins for single fields, and the label text and `values` order are unchanged. Only identifiers change. No other file needs to change, since these are all locals.

A test should pin down the current outputs so the rename provably changes nothing. "WIFI:S:home;T:WPA;P:pw;;" should give `values` of SSID "home", protocol "WPA", password "pw", plus the hidden flag, and the same "SSID:" result text. A vCard with "ADR:;;Main St;Town;;" and two TEL lines should produce the address "Main St\nTown" and both phones in `values` after trimming. An event with "VALUE=DATE" and one without should each yield the same end time as before.